Several values that have to agree across screens are typed out as literals in more than one place. These are the bundle keys that carry the selected wallpaper from each list fragment to the detail screen, the Pictures sub-folder used for saving and sharing, the swipe index limits, and the store-link prefix. If one copy is edited and another is not, the detail screen quietly reads nothing, or files land in a different folder. Each of these values should be defined once and used everywhere. What the app does, and every value it uses today, must stay exactly the same.

Right now DetailActivity reads the wallpaper model with mIntent.getBundleExtra("std_key") and then getSerializable("std_value"). StdFragmentOne, StdFragmentTwo and StdFragmentThree each write those same two strings by hand. The comments in StdFragmentOne and StdFragmentThree even warn that the keys must match what the detail screen reads. That is the coupling I want the compiler to hold, not a comment. Inside DetailActivity, the folder DIRECTORY_PICTURES + "/Iphone16Theme" is built three times: once in setup for mFilePath, once in onDownloadSmartWallpaper, and once in the share path. MainActivity builds the store fallback URI from a literal prefix plus getPackageName().

The real failure mode is drift. Suppose someone renames a key in one fragment. That fragment's detail launch breaks at run time, because getBundleExtra returns null and the next call throws. Suppose instead the folder literal changes in only one place. Downloads and shares then go to different directories. Neither problem shows up at compile time. So I'll put these values in StdCommonVariable, next to StdCommonMethod in smart.theme.std.stdream. The call sites will reference it and no longer carry their own copies.

One alternative the code invites is a static helper on DetailActivity that builds the launch intent. That would tidy the three fragments, but the folder string, the index bounds and the store prefix would still be scattered. A single holder of constants covers every case the same way and keeps this step a pure rename. For the same reason I'm leaving the font path "fonts/ChampagneLimousines.ttf" alone, since it appears only once here.

For the swipe bounds, mIdxBottom is set to 29 in every branch of the type check. I'll still give each type its own constant, STD_IND_BOTTOM_ONE, _TWO and _THREE, all set to 29. That way a future list of a different length needs only one value changed, and the branch code stays put. The lower bound check, mIdxTop != 0, will compare against STD_IND_TOP, set to 0. I'm not changing behaviour here. The existing comments say swiping assumes each list holds at least 30 entries and that a shorter list throws. Fixing that belongs in a separate change, and this refactor leaves it exactly as it is.

The main risk is a constant whose value differs by even one character from the literal it replaces. STD_KEY must be "std_key" and STD_VALUE must be "std_value". STD_DIR has to keep its leading slash, because it is appended straight to DIRECTORY_PICTURES. STD_PACKAGE must end exactly where the old prefix did, so that getPackageName() still appends cleanly. The fragments and MainActivity need the matching import, and DetailActivity gains an import of StdCommonVariable. Whether the fragments already import that class still needs a look.

For checks, I'd pin each constant to the literal it replaces. A simple unit test asserting the string and int values would catch any typo. Beyond that, tapping an item in each of the three fragments should still open the detail screen with the right model. Swiping from index 29 should still show the last-theme toast. Saving and then sharing a wallpaper should use the same Pictures sub-folder as before, with the same file name.